Tapping a city in WryCompanyQueryActivity opens CompanyListActivity, but the city reaches that screen only through a static field, not through the Intent. A screen started from the Intent alone, such as by a test or after recreation, doesn't know which city was chosen. The Intent should carry it.

Right now the item click handler sets the static `cityCode` from `item.getCity()` and then starts CompanyListActivity with a bare Intent. The next screen has to read the static field. That only works when both screens share process state and the click happened first. An Intent captured and started on its own carries nothing, which is exactly how the new screen tests drive navigation: they take the next started Intent and launch it. I'll put the code into a "cityCode" extra on the Intent. I'll keep assigning the static field so anything else that still reads it keeps working, and update the class comment to say the city travels both ways.

CompanyListActivity probably needs to prefer the extra, and fall back to the static field if it is absent. I still need to check that. The key name "cityCode" must match on both sides. A test should tap a city and check that the launched list shows that city's companies when it is started only from the captured Intent.